The provider factories, ImageProcessorFactory among them, are typed against unclear short names: fp.a_2 as the provider type, rn.c_2 as the factory interface, and rn.e_2.e as the null check on module results. These names say nothing and tie the code to types nobody recognizes. The factories should instead use the standard javax.inject and Dagger types, while building the same objects and failing on null module results exactly as they do now.

Today ImageProcessorFactory holds a ProcessorModule and an a_2<FingerprintAuthHandler>, implements rn.c_2<FingerprintPresenter>, and its static provide passes module.createImageProcessor(source) through rn.e_2.e. From how they are used, a_2 is probably a provider (something with get), c_2 a factory interface, and e_2.e a non-null check on what the @Provides method returns. So I am mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am changing only the type names and the null-check call. Field names, the constructor, create and provide keep their shape, and the module call is unchanged. The one thing to confirm is that checkNotNullFromProvides fails on null the way e_2.e did, so callers see the same behavior.

The same swap has to happen in every sibling factory in this family: JobWrapperFactory, QueueFacadeFactory, PdfProcessorFactory, TrashBinFactory, JobRunnerFactory and others. Every caller passing a_2 instances into create or the constructors also needs checking, since those now have to supply Provider instances. Wrapping or adapting the old types would leave the unclear names in place, so I am replacing them outright. A test should build the factory from a Provider stub, check that get returns the module's object, and check that a null from createImageProcessor still throws.